The "jrzb" (今日值班, today's duty roster) menu entry does not open anything, because its screen is not wired into the app's menu-key-to-activity registry. Users should be able to tap 今日值班 from the main menu and reach the roster screen. From there they can pick an area, change the time range and see staff details.

The registry in ShzhCommon maps menu keys to activity classes through activityClasses.put. The "jrzb" entries and the JRZBActivity import are all commented out with //PENDING, so the key resolves to nothing and the menu item is dead. Those lines were probably parked because the roster package did not build. The other roster screens in the same package are now being brought into working shape: AreaSelectorActivity uses readable TreeNode accessors, and it and StaffInfoActivity build their request URLs from JRZBActivity.SERVER instead of a hardcoded address. That makes it reasonable to turn the wiring on.

I only uncomment the import and the registration. Both commented "jrzb" put calls become live. The second repeats the same key and value, so it is redundant but harmless, and I keep the edit to enabling what is there. Every other //PENDING entry stays off, because those screens are not ready. A test should log in, tap 今日值班 and wait for JRZBActivity with roster rows loaded. It should also check that the time panel and the area picker requery the roster.